The caching service can stop itself, or leave itself running with no worker, when a start request arrives just as the worker finishes. A request made at that moment can be lost, and the requested caching never happens. Every start request that arrives while a worker is winding down should still end with caching work being done.

Right now onStartCommand only creates a CachingServiceThread when mStatus has no thread or the thread is interrupted, and it does that inside synchronized(mStatus). The worker's onThreadFinished clears mStatus and calls stopSelfResult with the startId captured when that worker was created, but it does this without holding the lock. A start command that lands during that window sees a worker that still looks alive and does not start a new one. The finishing worker then clears the status, and its stale startId may or may not be the latest. Either the request is dropped, or the service stays up with nothing running.

I will record the latest startId in a field under the lock on every start. onThreadFinished will then clear the status and call stopSelfResult(mLastStartId) inside the same lock. Any start that ran before the finish block made its id the one being stopped on. Any start that comes after it finds an empty status and spawns a fresh worker. Keeping the stale captured startId would still let stopSelfResult fail and leave an idle service running. A test should interleave a start command with a worker finishing. In every ordering it should check that either a new worker runs or the service stops with nothing pending. Whether the DownloadManager work after the lock is sensitive to this ordering still needs a look.